Copying a product detail tab out of Realm does not work. The detached copy of a DetailTabTab has to deep-copy its title and content, which are DetailTabObject links, but the proxy code for that path is wrong, and the copy-or-update path names a column-info type that may not match what the DetailTabObject proxy provides. What I want is this: copyFromRealm on a detail tab returns a fully unmanaged tab with unmanaged title and content, and copyToRealmOrUpdate keeps storing those links. The screens that show product tabs rely on both.

When createDetachedCopy in DetailTabTabRealmProxy builds an unmanaged DetailTabTab, it sets type directly. For title and content it calls DetailTabObjectRealmProxy.copy with the object, currentDepth + 1 and the cache. That is the wrong routine. copy is the managed-insert helper and probably expects a realm, column info, flags and so on. It is not the depth-limited detaching helper. The correct call for a nested link is DetailTabObjectRealmProxy.createDetachedCopy with the same three arguments. It honours maxDepth through currentDepth + 1 and shares the cache, so a DetailTabObject that appears as both title and content probably becomes a single unmanaged instance.

In copyOrUpdate, the nested calls cast realm.schema.getColumnInfo(DetailTabObject.class) to DetailTabObjectColumnInfo. The column-info class that the DetailTabObject proxy actually declares goes by the name R0_2. The name is unclear, but the cast has to match the parameter type of DetailTabObjectRealmProxy.copyOrUpdate, so I use it. The cache lookups and the rest of the method stay as they are. I still need to confirm that createDetachedCopy and copyOrUpdate on DetailTabObjectRealmProxy have exactly these signatures, and to check the other proxies that link to DetailTabObject for the same mistakes.

A test should call copyFromRealm on a stored tab. It should check that title and content are unmanaged and keep their fields, that a null title or content stays null, that a maxDepth of 0 leaves both links null, and that a tab whose title and content are the same object detaches to one shared instance. It should also confirm that copyToRealmOrUpdate of an unmanaged tab stores both links.